The image loader decides whether a path is a remote URL by checking for a hardcoded "http" string. That literal duplicates a value the app already keeps in its shared constants. The loader should use the app-wide definition so the rule stays consistent without changing which images load.

Right now ImageLoader logs the path. If imagePath is non-null and contains the literal "http", it parses it with Uri.parse and loads it. Otherwise, per the comment, the image is cleared. The literal is the only place this rule lives in this class, and the project already has an AppConstants class in the app package. I want the check to read from AppConstants.HTTP_PREFIX, which means adding that import. The null guard and the else branch stay as they are.

I am keeping contains rather than switching to startsWith, because that would change which paths count as remote. Before relying on the constant, I need to check that it really holds "http" and not something like "http://". A longer value would stop https URLs from matching, since "https://" does not contain "http://". A test should cover these cases: an http URL and an https URL both load, while a null path and a local path both clear the image.